Other parts of the app's snippet code need to reach more of the wallet cart input view. They need the amount field, whether the threshold (checkbox container) part is expanded, a way to close its search by clearing the field's focus, and a way to set text on the field without overwriting text the user has typed. The interaction interface also lacks a callback for the checkbox container's right button. Existing implementers must keep compiling.

The view already holds `inputField`, `inputData` and an `interaction`. Its interface has `onCheckboxClicked` and `onEditTextClicked`, but nothing for the container's right button. Callers that probably handle threshold expansion and text binding have no public handle on the field and no stored expanded state. So I'm exposing `textFieldView` as a getter over `inputField` and adding a mutable `isThresholdExpanded`. `updateThresholdState` sets that flag and, when `shouldCloseSearch` is true, clears the field's focus. I chose clearing focus over something heavier because the existing focus listener already reports focus changes to `interaction`.

For `bindTextFieldData`, I return early when `inputData?.shouldNotUpdateInputFieldText` is true, so text the user typed stays in the field. Otherwise I set the text only when `data` is a `TextData` with non-null text. Null or foreign data leaves the field alone. `onDone` stays unused but keeps the signature callers probably expect. The new interface method gets an empty default body so current implementers need no edits. A test should check three things. The flag suppresses `setText`. Non-`TextData` input is ignored. Closing the search removes focus while the expanded flag updates.